In the square item adapter on the home screen, the two cached size fields have misleading names. The field called "image size" actually holds the 120 dp size of the whole cell. The real 108 dp image size sits in a field with a vague name. Anyone reading or changing the sizing logic can easily mix them up. The names should describe what each value is, and the rendered sizes must stay exactly as they are.

Right now `onBindViewHolder` fills `mImageSize` with `dp2px(context, 120f)` and applies it to the width and height of `root_view`. It fills `mSize` with `dp2px(context, 108f)` and applies that to `iv_home_image`. The comment above says the outer square is 120 dp and the image 108 dp. So the numbers are right and only the names are wrong: the field named after the image holds the cell size.

I could swap the two values to match the current names, but then every assignment to the layout params would have to swap too. That is the same edit with more risk. Renaming is cleaner. The outer value becomes `mItemSize` and the image value takes the name `mImageSize`, so each name matches the view it sizes. Both fields keep the -1 "not computed" sentinel described in the doc comment, and each is still computed lazily under its own guard. Order does not matter, because each guard only checks and sets its own field. I still need to look at the rest of the file for any other reads of `mSize` or `mImageSize`, such as the image load or the round transform, so none of them keep the old meaning. A neighbouring adapter is getting similar small cleanups, probably in the same pass.

Since behaviour should not change, a test should pin down the sizes after binding a holder. `root_view` should be 120 dp square and `iv_home_image` 108 dp square, and this should still hold when a holder is reused for a second item.